In FromToFragment, the loop that collects child route entries uses unclear local names. `routeDataDataClass2` actually holds a FromToItem, and `routeData2` holds the child's RouteDataDataClass. The misleading names make it easy to mix up the two parallel lists when reading or changing this code. The locals should get names that say what they hold, with no change in behavior.

Inside the nested loop over `j` from `i + 1` to `data.size - 1`, any entry whose `pId` equals the current item's `text` is treated as a child. For each child the code builds two objects. One is a FromToItem (index `j`, "E" or "D" depending on `isPersian`, the text and flags), which goes into `routeDataDataClassList`. The other is a RouteDataDataClass carrying the full route details, which goes into `listRdc`. The first local is named `routeDataDataClass2`, which suggests the wrong type. The second, `routeData2`, only says it is the second of something.

I'll rename them to `childFromToItem` and `childRouteData` so each name gives both the role (a child of entry `i`) and the type. Renaming `routeDataDataClassList` is tempting too, but it is declared and probably used outside this block, so that needs a separate look. Both variables are local and used only in their `add` calls, so nothing else has to change. A test doesn't need new assertions, but existing behavior should still hold: children still follow their parent in both lists, in the same order.